Opening a book at a given chapter needs its chapter catalog. The book model has no way to fetch it for that purpose: the stored catalog first, the server if needed. Callers need the list, or a clear "unavailable" result, before they can open the reader.

XPDLC_Book holds the shelf fields and reading state, including current_chapter_id, but it cannot produce its catalog on request. XPDLC_ChapterManager.getChapterList already takes an activity, a book id and a DownChapter callback with success and fail. The doc comment I'm writing says it uses the stored catalog, falling back to the server, but I should check that in the manager. I'll add a method on the book that first records the requested chapterId as current_chapter_id, so the reader opens at that chapter. It then delegates to the manager and hands the result to an XPDLC_GetBookChapterList callback.

Rather than exposing DownChapter to callers, I collapse it into one callback: a list on success, null on failure. Callers must null-check. The method needs imports for Activity, List and XPDLC_ChapterManager. A test should check three things: current_chapter_id is set before loading, the manager's list is passed through unchanged, and fail yields null.